In the job requirements item's binding code, the lambda parameters for the minimum and maximum age input fields are named `minimumAge` and `maximumAge`. Those names read like the age values themselves, not the EditText views. That is confusing inside the TextWatcher, where the code actually assigns an age value from the text. Rename these view references so it is obvious they are the input widgets and they don't look like the data they write to. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding code fetches each age EditText with `itemHolder.et(R.id.et_minimum_age)` and `itemHolder.et(R.id.et_maximum_age)` inside an `also` block. In each block it looks up any TextWatcher previously stored in the view's tag under the same id and removes it. It then adds a fresh watcher whose `afterTextChanged` writes the parsed integer, or null when the text is empty, and stores that new watcher back in the tag. The lambda parameters are called `minimumAge` and `maximumAge`. Because the watcher body assigns an age value, a reader can easily mix up the view parameter with the value being set. That is the whole problem here. Nothing is functionally wrong.

I'll rename the parameters to `etMinimumAge` and `etMaximumAge`, matching the `et_` prefix of the resource ids and the `et(...)` accessor. Other options exist: using `it` or `also { }` without a name, or dropping the tag pattern altogether. Neither fits. `it` would be ambiguous, because the nested `let` and `also` already use `it` for the watcher. Changing the tag pattern would go beyond a rename. So I only change the name, in every place it is used within each block. That covers the tag lookup, the `removeTextChangedListener` call, `addTextChangedListener`, and the final `setTag`.

The main thing to check is shadowing. The new names must not collide with any property or local that the watcher bodies rely on. The watcher bodies don't refer to the view parameter, so they keep resolving to whatever they resolved to before. No other file should need edits, since these are local lambda parameters. No new test is needed beyond confirming it compiles. A useful check would be that rebinding an item still leaves exactly one watcher on each age field.